A workflow transition can be configured with a permission that guards it, but the transition object drops that permission, so nothing can later ask which permission a transition needs and access checks cannot be enforced. Transitions should keep and expose their guarding permission, or report none.

The constructor of WorkflowTransition already receives a permissionName argument, so I only need to touch this one file for it to compile. But it is never stored: the constructor passes name and label to WorkflowAction and keeps fromStateName, toStateName, condition, operation and sendEvent in final fields. The permission is silently lost. The simplest fix is to treat it like its siblings: a private final field assigned in the constructor, plus a plain getter. Re-reading the permission from configuration elsewhere would duplicate parsing that already hands the value over here. A transition without a permission is legitimate, so the getter returns null in that case. I document that rather than substituting an empty string, so callers can tell "unguarded" apart.

Code that decides whether a user may fire a transition probably needs to call getPermissionName, and that still needs a look. A test should build a transition with a permission name and assert that the getter returns it. It should also build one with null and assert that null comes back. The other getters should stay unchanged.